Reordering from order history sends the user to the order screen, but that screen marks the reordered items as "not available now" and keeps Place Order disabled. As a result, a past order cannot be repeated. The restaurant loaded for a reorder should carry its menus the same way it does when opened from the restaurant page. Then reordered items can be checked against those menus and placed normally.

GetOrderDetails loads the past order, then the restaurant, and on success immediately posts Resource.success with an OrderInfo built from the menu type, the restaurant and tableOrder. The restaurant page, by contrast, sets menus on the restaurant. The order screen checks each reordered item against those menus, so a restaurant with no menus probably makes every item look unavailable and leaves the place-order button disabled. I'll add one more step after the restaurant succeeds. It fetches menuRepository.getMenus(restaurantId), calls setMenus on the restaurant and only then posts success. An error from the menus source removes it and posts an error, matching the existing rule that the first error ends the load. I'm fetching here rather than loosening the availability check on the order screen because that check is correct for normal ordering.

The current reorder test checks the basket and restaurant ID and then only asserts that the next started activity is the order activity class, and that would pass even with this bug. I'll have it move into OrderActivity, wait until "Onion Rings" appears, assert that lbl_not_available_now is absent and assert that order_activity_place_order_btn is enabled. The test fakes probably need to serve menus for restaurant 1, and that still needs a look.